The order-placing job tests (J6–J9) leave the order push link and the poll timer running after each test finishes. These are process-wide singletons, so they outlive the test's screens and can spill into later tests. The tests should shut both down when each one ends. The test also carries its own helpers: one for finding the visible copy of a view whose id a screen holds more than once, and one for fetching the stored open order over HTTP. Other job tests need the same lookups, so these should be shared rather than kept private to this test.

Today the order test places orders through the real presenter code. Placing an order probably brings up the socket connection through SocketManager and starts polling through PollingManager. Both are reached through getInstance, so they live for the whole test process, not for one activity. Nothing in the test closes them. After a test ends, the next test can start with a socket still connected and a timer still firing against a backend that has since been swapped or restarted. I want each test to start from a clean state.

The fix I'd choose is an @After method in this test class that calls SocketManager.getInstance().disconnect() and PollingManager.getInstance().stop(). I'm keeping it here rather than in the base class for now. Only the order jobs are known to open these links, and this test class adds the imports for both managers itself. If other job tests turn out to need the same cleanup, it can move up to the base class later. One edge case: disconnect and stop have to be harmless when nothing was started, because some tests in this class may finish before placing any order. That needs a quick check in the managers.

The second part is duplication. The test has a private recursive shownWithId walker. It exists because the estimate card holds a hidden title bar of its own, so a plain find-by-id would return the hidden copy first. JobTestBase now offers shownView(String idName), which resolves the id by name through getIdentifier and walks the decor view the same way, returning the first view with that id whose isShown is true. I can replace both uses, the title lookup and the title_bar_back click, and drop the private walker. Switching from R.id constants to names makes the calls match the other name-based helpers such as shown("tv_title").

In the same way, storedOrder opens its own HttpURLConnection with the token header and reads the body. The base class's getAs(token, path) does exactly that and returns the text. storedOrder then only parses the result and takes the "data" object. Once that is done, the imports for InputStream, HttpURLConnection, URL and StandardCharsets go away.

The existing assertions are the check here: the "Confirm ride" title after picking the end point, and the back-button flow to tv_title. If shownView picked the hidden title bar, those would fail. Beyond that, the whole class should pass in one run, and later tests should no longer be hit by a leftover socket or poll from an earlier test.